The enquiry screen opens its type and location pickers by passing bare numbers, 35 and 48, to MyPickerDialogFrag.newInstance. Nobody reading the calls can tell which picker each opens, and a typo would silently show the wrong list. The calls should name the picker kind they mean.

Right now EnquiryFragment calls MyPickerDialogFrag.newInstance(35) for the enquiry type choice and newInstance(48) for the location choice. These integers select the picker type inside MyPickerDialogFrag. Nothing at the call site says what they mean. The chat fragments are being tidied in the same way: 28 and 42 become named picker types, and their role and delay literals are being tied to constants. So I want these two calls to refer to the named type constants on MyPickerDialogFrag, TYPE_ENQUIRY_LIST_PICKER and TYPE_ENQUIRY_LOC_LIST_PICKER, rather than keeping local copies that could drift apart.

The behaviour must not change. I still need to check that those constants hold exactly 35 and 48. I also need to check that MyPickerDialogFrag's own type switch uses the same constants rather than its own literals. The stray new MyPickerDialogFrag() that gets overwritten right away is left as it is. A test should confirm that each click still opens the same list and returns to the same request code.